The helper that builds download file names for Instagram videos and photos, and that drops duplicate media links, has names that say nothing: the class is YhZ_2 and its methods are prn, NJJhy and cOME. Call sites in the download callbacks are hard to read and easy to mix up. The helpers should have names that say what they do, with the same behaviour.

In HtmlResultCallback, each video URL is downloaded under a name made from the Instagram username, "_instagram_", the current time and YhZ_2.prn(video), with ".mp4". Photos use YhZ_2.NJJhy(photo) and ".png". LinkCollectCallback and PageLinksCallback follow the same pattern. PageLinksCallback also passes its photo and video lists through cOME before looping over them. The cost here is only readability. The logic is sound. So I rename the class to AppUtils in the same com.bumptech.glide package and give the methods clear names: videoFileName, photoFileName and removeDuplicates. I keep the bodies as they are.

This is a pure rename, so every caller has to move in the same step. That covers the import here, the fully qualified calls in the other callbacks, the Java MediaResponseHandler, and the comment there that names prn. The remaining files that still reference the old names need a look. A test should check that each renamed method returns the same names and deduplicated lists as before for sample URLs, and that the build compiles with no leftover references.